The car gift list web page is unreliable. Its web view field is never bound, because this activity replaces the base afterOnCreate where the binding happens, so settings, loading and back navigation can fail. On close, the web view is also torn down twice, which is not safe. The page should load, go back and close cleanly.

CarGiftListActivity extends WebViewNormalActivity and overrides afterOnCreate. The base class binds mCommonWebView in its own afterOnCreate, which this override replaces, so the field stays null here. initWebView, loadUrl and BackClickListener then act on nothing. I could call super.afterOnCreate, but that would also repeat the base setup this screen wants to do its own way. So I bind the view myself, looking up R.id.web_webview and casting it to CommonWebView, before initWebView, so the first load already has the settings. BackClickListener now calls handleBackPressed on the web view instead of goBack.

onDestroy currently calls mCommonWebView.release() and then super.onDestroy(). The base class already destroys the web view, and doing that twice is not safe. I drop the local release and leave a comment saying why. A test should check three things: the field is non-null after create, the back tap either goes back in history or finishes the activity, and destroy tears the web view down exactly once.